The image view in the imager plugin is cluttered with noise the compiler already flags. Values that are already floats, such as the imager's guide X and Y, get cast to float again. An element taken from an already typed queue is cast to Boolean. A fixed tooltip string is put together through a StringBuilder. None of this changes behaviour, but it produces warnings and makes the guider-delta and photometry-target code harder to read. The view should compile without these warnings and read plainly. Guiding, logging and photometry output must behave exactly as they do now.

Right now the `ImageView` constructor builds its title tooltip by appending one literal to a StringBuilder and calling toString. That is just that literal, so passing it straight to setTitleToolTip gives the same text. In the message-processing loop, `bytesMessageType.removeFirst()` is cast to Boolean before it is unboxed into `bmt`. The cast is redundant only if the queue is already typed as holding Booleans. I should confirm its declaration before dropping the cast, or the code won't compile. Unboxing a null would throw either way, so dropping the cast doesn't change that.

The guide-coordinate code is the main target. On frame 1 it saves `oldGuideX` and `oldGuideY`. On later frames it computes `deltaX` and `deltaY` against `imager.getGuideX()` and `getGuideY()`. It logs the reference and current positions, and it places the `PhotometryTarget` through Math.round. Every one of those calls is wrapped in a `(float)` cast. Removing the cast only compiles if the getters already return float, since a double would not narrow implicitly. So the compiler itself checks that the casts were no-ops.

I also need to make sure overload choice and formatting stay the same. `Math.round(imager.getGuideX())` still picks the float overload and returns an int. `getHeight() - imager.getGuideY()` is still an int minus a float, so it is still float arithmetic and rounds the same way. In the `logger.info(String.format(...))` call, the values are still boxed as Float for the `%8.2f` specifiers, so the log text doesn't change. The `%10.2f` delta message sent to `joeGuiderDeltas` gets the same float values it gets today.

I'm keeping this as pure tidying in `ImageView` and not touching how guide values are stored or parsed. Float.parseFloat on params 5 and 6 stays as it is. This fits the wider cleanup going on around it: the `Imager` renames and shared delay and size values, and the pixel-dump label fix. No new tests are strictly required. If some exist, they should check three things. First, the delta string and log line for known guide and centroid values are unchanged. Second, the photometry target's X and Y still come out as the rounded guide X and as the image height minus guide Y, rounded. Third, the tooltip text is identical.